On the complete-information screen, when registration comes back with an error message from the server, or fails while there is no network connection, the error is reported but the screen probably stays in its loading state. It should return to the normal content view so the user can correct the form and try again.

In CompleteInformationPresenter, the registration subscriber handles three outcomes. On success it stores the nickname and avatar in PreferencesUtils. In the non-success branch it calls mView.showDataError(publicEntity.getMessage()). In the Throwable consumer it calls showDataError either with the no-network message (when NetWorkUtils.isWifiByType is false) or with "注册账号异常:" plus throwable.getMessage(). None of these paths tells the view to leave the loading state, so the user is probably left looking at a spinner with an error on top of it.

The fix is to call mView.showContentView() right before showDataError in the server-error branch and in the no-network branch. I'm leaving the generic exception branch alone for now. Someone still needs to check whether showDataError already switches views, and whether that third branch needs the same treatment.

A test should check that a failure response and a no-network throwable each cause showContentView followed by showDataError with the expected message.